The custom seekbar in MSeekbarNew sometimes draws its track and progress bar in the wrong place, or collapsed, when it is first laid out. The track geometry should follow the size the view is actually being measured to, so the bar appears correctly from the first draw.

Right now onMeasure calls super.onMeasure and then builds trackRect and progressRect from getWidth() and getHeight(). Those return the size from the last layout pass, not the one just measured. On the first measure they are probably still zero, and after a resize they are probably stale. So the track ends up vertically at 0 ± trackHalfHeight with a width of only the thumb overhang, or it keeps the old size. The values from getMeasuredWidth() and getMeasuredHeight() are set by super.onMeasure just before, so they are the correct source here.

I could move the rect setup into onSizeChanged, which is the more usual place. But keeping it in onMeasure and only switching the getters is the smallest fix and also sets viewWidth from the measured width. Anything else that uses viewWidth still needs a look. A test should measure the view at a given size and check that the track is centred vertically and spans from -thumbHalfWidth to width + thumbHalfWidth.